Deleting selected contacts from the contacts list doesn't fit the rest of the app. The load job takes bare contact IDs, reads the repository's settings instead of its contact repository, and reports back through callbacks that no longer match the delete flow. The job should take the selected contact models, refresh the list, then delete them through the contact repository and report the result.

Today ContactLoadJob receives an ArrayList<Long> of IDs. It copies it to a list and runs ContactListRefresher on the dispatcher via run(). It then hands fragment.viewModel.repository.settings to DeleteContactsAction along with ContactsDeletedCallback and DeleteNotifyCallback. The delete flow is moving to the contact repository, like the detail screen's helpers that use repository.contactRepository and its contactDao. Passing the settings object there is wrong, and IDs alone lose what the refresher and result callbacks need. So the job should carry ContactModel entries, and I need the models package import.

Inside the dispatcher block I call ContactListRefresher(fragment, contactList, null).invoke(this, null), since it now takes a continuation-style third argument and runs as a suspend block in that scope. The two callbacks become ResultDispatchFunction (with a 0 argument whose meaning I should check) and DeleteResultCallback. Ordering stays the same: the refresh finishes before deletion starts. Deletion still runs in its own CoroutineScope, so run returns without waiting and cancelling the caller doesn't stop it. Callers of ContactLoadJob must now pass models, and that needs a look. A test should check that the refresh completes before deletion begins, that deletion goes through the contact repository with the chosen models, and that the result callbacks fire.